Contacts that arrive in an event can be missing from the SIP lookup when listeners react to that same event, because the cache can lag behind the list. The cache should already hold an event's contacts, or no longer hold removed ones, before listeners run.

Right now `onEvent` hands the cache update to `mergingQueue.run(...)` and then calls `super.onEvent` straight away on the caller's thread. The existing comment says this openly: only the cache update is queued. The queued work can therefore run after `onEventPassed` is called. If that code calls `findBySip` for a contact that was just added, the lookup can miss it. A removed contact can also still be found there.

I want the update to finish before `super.onEvent`. To do that, I take `mergingQueue`'s own lock and run the same update inline, then unlock, and only then notify. I use that lock and do not add a separate one, so the update stays serialised with everything else the queue guards.

The logic inside the block stays the same. A null `allElements` is skipped. `REMOVED` drops contacts from the lookup, and every other action adds or refreshes them. I still need to check how `tryLock` behaves when the lock is already held, because under contention the update must not be silently lost. The `unlock` should also run if the update throws, so it probably belongs in a finally block.

A test should fire an add event and assert that `findBySip` inside `onEventPassed` returns the new contact. A second test should fire a `REMOVED` event and assert that the lookup no longer finds the contact.